The chaining listeners in SequentialAnimator are hard to read. The variable that holds an animator's position in the list is called `next`, yet it is the current child's index, and the code then works with `next - 1` and `next + 1`. One call also casts the list element to Animator when the element already has that type. I want these listeners to read clearly, so the next person editing the sequencing logic does not misread the forward and reverse stepping. Behaviour must not change.

Both `onAnimationEnd` handlers follow the same steps. They look up the finished child with `animators.indexOf(anim)`. If `reversing` is set and the index is above 0, they reverse the previous child with `reverseAt(..., 0L)`. Otherwise they clear `reversing`. When not reversing, they start the following child, provided the index is below `size() - 1`. The logic is fine. The trouble is the name: a variable called `next` that means "where the finished one sits" makes `next + 1` look like an off-by-one error. I'll rename it to `index` in both listeners so the two stay identical, and keep the comment about `indexOf` matching the first occurrence, because that behaviour is unchanged.

The `(Animator)` cast in the reverse branch is redundant. The forward branch already calls `.start()` on `animators.get(index + 1)` with no cast, so the list is probably typed to Animator, and the cast only adds noise. I won't merge the two duplicate listeners into one shared instance here. That would change how the listener is wired up, and this cleanup should leave the structure alone. I'm doing the same kind of tidying in the sound player, where numeric character codes and audio attribute values become named literals.

There is nothing new to test because no logic changes. The existing sequencing behaviour should still hold. Going forward, finishing child i starts child i+1, and the last child starts nothing. In reverse, finishing child i reverses child i-1, and finishing child 0 clears `reversing`. A test that runs a short sequence both ways would confirm the rename changed nothing.